The vault sync list screen has fallen out of step with the rest of the vault module. Other screens have moved to the sync callback contract in the app.functional package, read their views through the shared LogRecord binding, and reach the sync helper through the application's current accessor. This activity still targets the old drivesync listener, the old binding properties, the old application field and the old initializer entry point, so it no longer fits the shared contracts. It should behave exactly as before: tab switching, the settings shortcut, and list refreshes on progress, failure and item completion.

Today the activity implements SyncStateListener from app.drivesync and reads views through named properties on the binding: titleBar.root, titleBar.iconSetting, downTabTv, upTabTv, downRv and upRv. It registers itself with VaultApplication.fileListener in onCreate and unregisters in onDestroy. It starts the list through a static-style SyncListInitializer.initVaultSyncList call inside a main-dispatcher coroutine, and refreshes both adapters from onProgress, onFailed and onFileChanged. Nearby screens such as LocalFileActivity and DetailFileActivity have already moved to app.functional types, to LogRecord as the binding holder, and to cast-based access to its generic fields. This screen is the straggler.

The core of the work is switching the listener contract. SyncListener names its callbacks differently: failure comes through onFail, and per-item completion comes through onItemDone(entity). It probably also declares an onStart2 hook. This screen has nothing to do there, so an empty override is enough to satisfy the interface. I keep every callback body as it is now, calling notifyDataSetChanged on both nullable adapters, so the visible behaviour does not change. The existing onStart override stays untouched.

For the views, LogRecord exposes fields whose names are unclear for this layout: customData, context, eventId, timeZone and exceptionClass. I go by the order in which views are handed to the binding in onCreate and by what the other activities do. That gives customData as the TitleBarBinding, with footerFrame as the settings icon. context is the download tab TextView and eventId is the upload tab TextView. timeZone is the download RecyclerView and exceptionClass is the upload one. The root comes from getLogLevel(), which is what DetailFileActivity now passes to setContentView, so I follow that. I could add small private accessors to hide the casts. I keep inline casts instead, to match the neighbouring screens, so the whole module reads one way.

The application accessor changes from fileListener to helper. I have to change it in both onCreate and onDestroy, or else add and remove would hit different objects and the activity would leak as a listener. The initializer is now built with the activity and the helper and then has initialize() called on it, still inside the same CoroutineScope(Dispatchers.Main).launch block, so threading stays the same.

A few edge cases need care. onClick compares the clicked view by identity, so it must use the same cast expressions the listeners were attached to. If it compared against a different object, the tab clicks would silently do nothing. A wrong field mapping would fail as a ClassCastException at runtime, not at compile time. That makes the RecyclerView versus TextView assignments worth checking against the layout. In switchTab, the selected and normal colours and the visibility toggles must keep their current polarity: the download tab gets the white background and the visible list when isDownloadTab is true.

A test should open the screen and check a few things. The download list should be visible and the upload list gone at first. Tapping the upload tab should swap visibility and backgrounds. Tapping the settings icon should launch VaultSyncSettingActivity. The activity should be registered with the helper after creation and removed after destruction. Firing onFail and onItemDone should refresh the adapters without crashing while they are still null.